Opening the details view for an infolet that has no archive period interval type recorded fails with a null pointer error instead of showing the infolet. The details screen should still load in that case. The default archive period label should then show the interval with no type text, and the rest of the infolet's details should display normally.

Right now, when the details get filled in, `infoletHm.get("ARCHIVE_PERIOD_INTERVAL_TYPE")` has `toString()` called on it in two places. The first builds the "interval  type" string for `lblDefaultArchivePeriodValue`. The second reads it into `archiveType`. When the map holds null for that key, which probably comes from a null database column, the first call throws before the second is reached, and the screen never loads. In the label, I'll add a null check and append an empty string when the type is missing, so the text becomes the interval followed by the two spaces. For `archiveType`, I'll cast the value to String instead of calling `toString()`. That lets null pass through, and it assumes the map stores a String for this key, which I should confirm.

`archiveType` can now be null. So I need to check how it's used further down this method, in comparisons or when it's passed on, to make sure nothing dereferences it without a guard. Other keys like `ARCHIVE_PERIOD_INTERVAL` still get `toString()` with no guard, so I'm leaving them alone. A test should load an infolet whose interval type is null and check two things: the panel loads, and the archive period label reads the interval plus two spaces. It should also check that a non-null type still renders as "30  T".